The day cell container in the call calendar refers to the calendar, date, logging and Kotlin runtime types only through short, meaningless names such as b, d_2, i_2, f_2, j_2 and a. Nobody can tell from reading it that a day is a calendar day, that the owner check means "belongs to the shown month", or what the calls after a click redraw. Sibling fragments have the same problem. I want this class to use the libraries' real, readable API names, with day selection, redraw and null-checking behaving exactly as before, so the code can be maintained.

Today the DayViewContainer holds a day of type b, extends i_2, and on a click logs with a.a. It then checks getDay().j() against d_2.THIS_MONTH. If the day is in the shown month, it walks fragment.selectedDates (a set of f_2). It removes each date and redraws it through the static CalendarView.g(view, date, null, 2, null). It then adds getDay().i() to the set and calls calendarView.h(getDay()). Null handling goes through j_2.c for parameters and j_2.k when day is read before it is bound. None of these names say what they do. The behaviour is only clear if you already know the calendar library and the Kotlin runtime well.

The names really correspond to public, documented types. b is the calendar's CalendarDay model, d_2 is DayOwner, and i_2 is the ViewContainer base class. f_2 is the threeten LocalDate, a is Timber, and j_2 is kotlin.jvm.internal.Intrinsics. So j_2.c is checkParameterIsNotNull, and j_2.k is throwUninitializedPropertyAccessException. The accessors j() and i() on the day are getOwner() and getDate(), and h on CalendarView is notifyDayChanged. Because all of these are real public names, I can swap them in one for one without changing any logic.

The one spot that is more than a rename is CalendarView.g(view, date, null, 2, null). That shape, with the receiver passed first, a null slot, a mask of 2 and a trailing null, looks like a default-arguments bridge. Calling the instance method notifyDateChanged(date) on the cast CalendarView is probably equivalent, with the defaulted second argument left to the library. I prefer the instance call over keeping the static bridge. The bridge ties the code to a generated helper and hides which argument is defaulted. The plain call reads like the library's documented use. I should still check that the library version in use defaults that parameter as expected. Likewise a.a maps to Timber.d, which keeps the same debug-level log of the clicked view.

I must not change any behaviour while doing this. The owner check still gates everything, so clicks on days from neighbouring months still do nothing. Old dates are still cleared and redrawn before the new date is added. The new cell is still redrawn with notifyDayChanged, and once a click finishes, the set holds only the clicked day. getDay still throws, then falls through to throw null, if no day has been bound. The removal of set entries inside the for-each loop stays as it is. Whether that pattern holds up if the set ever has more than one entry deserves a separate look. It is not part of this rename.

This class does not stand alone. CallCalendarFragment declares selectedDates, and its element type has to become LocalDate in the same step, or the loop here will not compile. The month container shares the same base class and Intrinsics calls, so it changes alongside. ScheduleFragment uses the other calendar library with the same kind of opaque names, so it is worth cleaning at the same time. Other files that still use the short names probably need the same treatment.

A test should pin down the click contract. Binding a day with owner THIS_MONTH and clicking should leave selectedDates equal to exactly that date. It should also trigger redraws for the previous date and for the new day. Clicking a day owned by a neighbouring month should leave the set unchanged. Reading getDay before setDay should throw. setDay and the constructor should reject a null argument.